The folder music screen ignores the music list it receives and always shows whatever the global folder map holds for a fixed key. An unknown key just gives an empty list. The screen should show only the non-local tracks from the incoming list. When none are left, it should show the permission entry followed by the recommended tracks. The view model should also record which folder key is active, so the rest of the screen stays consistent.

Right now `FolderMusicCollector` collects `Any`. It casts each value to `Number` and throws the result away, then emits `MusicManager.folderMap()[key]`, or an empty list if the key is missing. The upstream value works only as a trigger, and the folder key is fixed when the flow is built. That is why the output never matches the data coming from upstream. I want the collector, and `FolderMusicFlow` which wraps it, typed as `List<MusicEntity>`. Both should take the `MusicDataViewModel` instead of a key string, because the active key has to be written back to it rather than read from a global map. The `MusicManager` lookup goes away from this path.

On each emission I keep the entries whose `isLocal` is false, in input order. If that leaves something, I set `folderKey` to the current `searchKeyword` value and pass the filtered list on. If nothing is left, including when the input is empty or every entry is local, I clear `folderKey` and emit the permission first entity followed by the "recommend" list. `getMusicList` is probably a flow, so collecting it with `toList` only returns once it completes. I need to check that it finishes, or this emission will hang. Callers that build `FolderMusicFlow` need updating. Tests should pin down order preservation, the all-local fallback, the empty-input fallback, and the `folderKey` value in each branch.